Fetching the supervisor list fails to build because it calls endpoints that the API no longer has. The same non-success error parsing is also done in several inconsistent ways across the network calls. The list should load and its errors should be read like the others.

Today GetResourceCoroutine calls service.api.endpoints.getResource(). On a non-success status it calls service.parser.parseError on response.errorBody()?.string() and casts the result to ErrorResponse. It then throws, so that the catch reports the message through failedWithMessage, falling back to the fixed text when the message is null. The sibling post call is moving to service.api.service.requestSupervisor, so this one probably needs service.api.service.getSupervisors() to keep compiling and to hit the right endpoint.

The auth and post calls use an unclear helper, p1_2.Q or response.Q. I want all of them, this one included, on a single Response extension, parseErrorBody(parser), in app.util. That lets this file stop reading the error body by hand. I keep the throw-into-catch path rather than switching to NetworkResource.failed with the error model, so the caller-visible behaviour stays the same. A test should check that an error body with a message surfaces that message, and that a missing message still gives the fixed fallback text.